When the next-track button in the playback notification is pressed and the app's home screen has never been opened, the notification keeps showing the old track. The notification should follow the player's track changes whether or not the home screen exists, so it shows what is actually playing after skipping from it.

Today the PlaybackServiceTest helper `update` asks PlaybackService for an update, takes the next started service intent, delivers it to the service, idles the main looper for 300 ms and reads back the posted notification. That covers a notification posted on request. It does not cover a track change caused by the notification's own next button, where nothing but the player's events can prompt a refresh. The application class is probably gaining a player event receiver that keeps the notification current without the home screen, and that path needs a test.

I split the helper. A `posted` part delivers the next started intent and returns the notification. `update` first clears earlier started services, then asks for an update and calls `posted`, so a stale intent from setup is never picked up. The new test renders the notification's content view, clears started services, clicks `notification_player_btn_next`, lets the player SDK idle, then takes the notification from `posted`. It asserts that the track name view equals the player's current track title. The clearing matters because the test depends on the intent the track change starts, not on one left from creating the service.